Across the app, every list screen that shows an empty state calls `setErrorType` on its `EmptyLayout` with the bare number 3. Nothing at the call site says what 3 means. A reader has to open `EmptyLayout` to learn that it is the "no data" state. If the numbering ever changes, these call sites will silently show the wrong state. I want every empty-state setup to say plainly that it shows the "no data" state, using the name `EmptyLayout` already offers, with no change in behaviour.

In this fragment, `EmptyLayout` is set up four times: when the adapter is first created, when it is rebuilt, after a refresh, and in the branch that shows the "该日期没有教练" toast. Each time it calls `setErrorType(3)`, sets a white background and attaches the layout as the adapter's empty view. The same literal 3 turns up in many other activities and fragments. Sometimes it is on a freshly built `EmptyLayout` and sometimes on an injected `emptyView`. Comments in one place already call it "error type 3", which shows how opaque the number is.

The fix is to refer to the named constant `EmptyLayout.NODATA` everywhere instead. I would rather not add a helper such as a factory method that returns a white, no-data `EmptyLayout`. The call sites differ: some set the background and some don't, and some use `R.color.color_ffffff` rather than `R.color.white`. A factory would have to take all of those differences as options. Replacing the literal changes nothing at runtime, and a reviewer can check it at a glance. I need to confirm that `NODATA` really equals 3 in `EmptyLayout`. If it didn't, this would quietly change which state users see. I also need to check that each touched file imports `EmptyLayout` or can resolve it, especially the ones that only use an injected `emptyView` field.

The other call sites in the project change the same way, and any comment that mentions "error type 3" should be updated to say NODATA. A search for `setErrorType(3)` afterwards should come back empty. Behaviour is unchanged, so no new test is needed beyond a build. If anything, a test would assert that `EmptyLayout.NODATA` keeps the value these screens depended on.